Exporting vouchers to a ZIP keeps track of its temporary folder in a way that every user shares. When two sessions export at about the same time, one session's later export replaces the folder the other is still using. Files can then land in the wrong folder, and cleanup can delete another user's export or leave the first user's files behind. Each session's export folder should be its own, so concurrent exports stay isolated and each session cleans up only its own files.

`ExportXMLService` is `@SessionScoped`, yet `carpeta` is a static field. Every session instance therefore reads and writes one shared reference. `removeTempFiles` deletes whatever `carpeta` points to, and its comment admits this is "the folder of the most recent crearZIP call", whichever session made that call. The helpers `procesarZIP` and `procesarZIPMYSQL` are static too and probably write into `carpeta`. So a second export from another session can switch the target folder partway through the first, and the first session's cleanup then deletes the second session's files. The fix is to make `carpeta` an instance field, which gives one folder per session bean.

Once `carpeta` is an instance field, the two static helpers can no longer reach it, so they must become instance methods. They are private, so only calls inside this class are affected, and those already run from instance context. I still need to check that no static code elsewhere in the class uses `carpeta` or these helpers. I could pass the folder as a parameter instead, but that would touch more signatures and still leave cleanup without a way to find the folder. The class implements `Serializable`, so `carpeta` now becomes part of the serialized session state. `File` is serializable, so this should be fine. A test should run two separate service instances, call crearZIP on each, and confirm that `removeTempFiles` on one deletes only its own folder while the other folder stays intact.